The home screen's advert presenter no longer builds against the rest of the project. Its override of the presenter entry point, its calls into the main view, its checks on the advert model and its Glide download call all use names that the interfaces and library it depends on probably no longer declare. It should compile again and keep showing, caching and clearing adverts exactly as before.

HomePresenter overrides getAdv(context) from MainPresenter. It cancels any earlier job and runs a flow on Dispatchers.IO that calls view?.clearAdv() when something fails and view?.showAdvert(info, uri) for each result. In the collector it reads isDirect and presenter.view?.isVisible as properties, and it downloads the image with Glide.with(context).d().load(...).submit().get(). Those names probably no longer match what MainPresenter, MainView, MmsAdvInfo and Glide's request manager declare. The neighbouring HomeTopLayout is moving from d() to downloadOnly() in the same way, and ImageLoader2 is moving to Glide's readable class names, so the fix is to follow the declared API rather than to add aliases or wrappers that keep the old names alive.

I rename the override to initialize(context), call view?.refresh() in the catch, call isDirect() and isVisible() as functions, and use downloadOnly() for the blocking download. The logic does not change. A direct advert is shown without an image only while the view reports visible, otherwise the cache check runs, and a failed download still throws into the catch. I still need to check that every caller of getAdv moves to initialize, and that refresh() clears the advert as clearAdv did. A test should pin that a failure calls refresh() and that a direct advert is shown only when the view is visible.